The shared avatar and info-row components have moved to a new API, and this profile mapping file no longer compiles against them. AvatarModel now takes placeholder and buttonIconRes where it used to take placeHolder and editIcon. InfoRowModel now names its label key instead of title. The avatar placeholder helper is now called with the gender as an argument. The user profile avatar and the five disabled info rows (first name, last name, birth date, national code, phone number) should build again and look exactly as they do today.

Right now User?.toAvatarModel builds an AvatarModel from the avatar hash. It sets placeHolder from an extension call on the nullable gender, always with the PARENT variant, and editIcon as ic_camera. toProfileItemList returns a persistent list of five disabled InfoRowModel entries. Each one has a title string resource and a value text that falls back to "---" when the field is null. The birthday is formatted through toPersianDate(false). None of this matches the renamed component parameters, so this file has to follow the components.

The fix is a straight rename with no change in behavior. placeHolder becomes placeholder, editIcon becomes buttonIconRes, and title becomes key. getRoundedAvatarPlaceHolder is called as a plain function taking gender and UserType.PARENT, the same way the other mappers in the module now call it. The receiver is nullable, so this?.gender can still be null. The helper has to accept a null gender, which I should confirm instead of assume. I keep the "---" fallbacks, the camera icon and the PARENT variant as they are. One other caller passes a name to the avatar, but I don't add one here, because this avatar never showed one before.

One of the other mappers now imports UserType from domain.model.family. The import in this file probably needs the same update, and I need to check it. A small test should pin down three things: a null user still yields five rows with "---" values, each row's key matches its string resource, and the avatar uses ic_camera with the PARENT placeholder.